On the join screen, the total length next to each of the two selected tracks is far too large, roughly a thousand times the real length. The label after "00:00/" should show each track's actual mm:ss length, matching what the media lists show.

In onCreate, DetailsActivity builds each track's time label from musicInfo1.getDuration() and musicInfo2.getDuration(). It multiplies each by 1000L before passing it to TimeFormatUtil.formatUsToString2. That formatter takes microseconds and divides by 1,000,000 to get whole seconds. The extra factor therefore only makes sense if the MusicInfo duration were in milliseconds. VideoAdapter passes getDuration() straight to the same formatter and notes that the value is µs, so MusicInfo durations are probably already microseconds here too. That would explain the inflated labels. I still need to confirm that ScanMusicUtils.getMusicData converts the media store's millisecond DURATION before storing it.

The fix is to drop the multiplication for both tracks and pass the stored value through unchanged. The formatter already takes a long, so the overflow concern in the old comment goes away. I'd rather not change the formatter's units, because other callers depend on it. A test should open DetailsActivity with two scanned tracks of known length in seconds and assert that each label reads "00:00/" followed by that length, for example 01:15 for 75 seconds.